Importing answers from another checklist misjudges whether STIG titles matched. Only the last pair of STIGs compared decides. So when the saved checklist's last STIG has a title the current checklist lacks, the user is wrongly asked whether to compare rules alone, and unmatched rules go unreported. Any single matching title should count as a match. The import test should cover a multi-STIG checklist.

In ChecklistCompare.transferVulnStatuses, the flag named mismatch means "some title matched". But it is reset to false at the top of every inner-loop pass over the current STIGs. Its final value therefore reflects only the last incoming STIG against the last current STIG. That value gates both ErrorHandlers.vulnCmpOnly() and the noMatchingRuleIDsError report. I'll drop the reset so the flag latches true once any title matches, and rewrite the comments that describe the old last-pair behaviour. Tracking matches per incoming STIG isn't needed, because both decisions after the loops only ask whether anything matched. The flag still stays false when nothing matches or the new checklist has no STIGs, so the compare-only prompt still fires in those cases.

The existing import test builds its source checklist from ONE alone, so it can't tell the two behaviours apart. I'll create the source with ONE and TWO. Before the unmatched-rule import, I'll rename "Test Two Security" in the saved file so that only One's title matches. The test then requires the unmatched rule to be reported, not the "No Matching STIG Titles" prompt. In the later case where no title should match, I now have to rename Two as well as One. Otherwise Two's title would match, the prompt would never appear, and the test would stall waiting for it.